The XML readers and writers have no Javadoc on their public and protected methods. That covers the node reader, its label and connector readers, and the graph, edge and graph-manager readers. Anyone extending them has to read the bodies to learn three things: what each factory method is for, what the setters do to the parent link, and what processDOMElement actually reads. Each method needs a short comment saying its role, with no change to behaviour.

In TSDNodeXMLReader, newNodeLabelReader and newConnectorReader are protected factories that return the base TSNodeLabelXMLReader and TSConnectorXMLReader. That makes them the hooks a subclass overrides to read labels and connectors of its own kind. setNodeLabelReader and setConnectorReader store the reader and call setParent(this), so the child reads as part of this reader. getConnectorReader creates one lazily through newConnectorReader when none is set. processDOMElement calls super.processDOMElement first and then checks whether getNode() is a TSDNode. The rest of its body, which I understand handles center, sizes, shape, labels and connectors, is what the comment must summarise, and I need to check the wording against that body.

I write one-sentence Javadocs rather than longer prose or @param/@return tags. That keeps them in the same terse style across all the reader and writer classes being documented together, such as the "to read into" phrasing for getters and setters. No code changes, so no behaviour test is needed. The only thing to verify is that every comment matches what its method does, for example that processDOMElement in the base TSNodeXMLReader reads only the ID, tag and attributes.